ClickHandlerRouter only accepts a generic ClickHandler, so the bus detail list screen cannot use it directly to route its view clicks. Typing the router's listener as BusDetailListFragment lets that screen handle clicks on its own views. Every index should still reach the same onClick call.

Right now ClickHandlerRouter holds a ClickHandler in its public final listener field and takes one in its constructor. onClick reads index and runs a switch over it; case 0 calls clickHandler.onClick(view). The class comment says every index, including values outside 0 to 5, ends in that same call, so the index never picks a different method. The need is for the router to dispatch to BusDetailListFragment, so I change the field type, the constructor parameter and the local variable in onClick to that class, and update the comment to match. I leave the switch alone so the one-target behaviour holds.

BusDetailListFragment probably needs an onClick(View) method for this to compile, so I still need to check that. Callers that build the router with a ClickHandler also have to pass the fragment now. A test should pin down that indices 0, 5 and an out-of-range value all invoke the fragment's onClick with the same view.